The tap counter on the editing screen is named as if it only ever counts saves. It is a public field that other code is probably meant to share, so the save-specific name misleads. It should carry a general name, and the save and ad behaviour must stay exactly as it is.

Today the `img_save` branch increments `saveClickCount` on every tap, whatever the install source. When `InstallSourceChecker.isFromPlayStore(this)` holds and the count is a multiple of 4, the branch calls `adManager.showInterstitial(SAVE_ACTION_CODE)`. On that path the save itself waits until `onAdResult` receives `SAVE_ACTION_CODE`. The only issue is the name, which ties a public counter to one action. I am renaming it to a general `clickCount` and leaving the logic alone. I am not adding a second counter per action, because that would change when the interstitial fires.

Because the field is public, every other reference to `saveClickCount`, in this class or elsewhere, has to move to the new name, or the build breaks. I still need to search the project for those uses. The surrounding comments still describe saves, which remains accurate. A test should pin down the unchanged behaviour. On a Play Store install, taps 4, 8 and 12 go to the ad manager and the other taps save directly. On other installs the counter still advances but every tap saves directly.